The VOD list screen (and the RVD channel list screen) shows its loading spinner from a background thread. Android views may only be touched on the main thread, so this can crash or misbehave. The progress bar should still appear whenever loading starts, but it must be shown safely.

In VODFragment, the loading path starts a new Thread. The first thing its run method does is check progressBar.isShown() and call setVisibility(View.VISIBLE) on it. Only after that does it build the VODTypeManager. The comment inside already says that only adding the rows gets posted back to the UI thread. So the progress bar is the one view operation left on the worker, which breaks Android's single-thread rule for views. That can throw CalledFromWrongThreadException or leave the view in an inconsistent state. The simplest fix is to move the isShown check and the setVisibility call out of run and just before the thread starts. The surrounding method already runs on the main thread, because it fetches the LayoutInflater there. Posting the call through runOnUiThread from inside the worker would also work, but it adds a hop and could let the spinner appear late.

RVDFragment has the same pattern around RVDListChannelManager, so I make the same change there. A brief comment should note why the call sits outside the worker. I should also probably check that nothing else in these run bodies touches views directly. A test should confirm that the progress bar is visible as soon as loading starts and that no wrong-thread exception occurs.